The GraphQL response adapters in app.graphql.adapter, including EnterPromoCodeAdapter, are written against unclear short names such as r3.b_2, r3.d_2, v3.f_2, reader.R0 and writer.j0. Nobody can tell from reading them what reads a field name, what writes one, or what wraps a nested object as nullable. That makes the adapters hard to review and risky to change. The adapters should be written against the readable Apollo Kotlin 3 API. Serialization behaviour has to stay exactly as it is: the same keys are read and written, and null values are handled the same way.

Today EnterPromoCodeAdapter implements r3.b_2 for EnterPromoCodeMutation.EnterPromoCodeData. Its fromJson loops on reader.R0(RESPONSE_NAMES). On index 0 it parses "enterPromoCode" through r3.d_2.b(r3.d_2.d(PromoCodeAdapter, false, 1, null)), and any other index breaks the loop, so a missing key leaves _enterPromoCode null. Its toJson writes the name with writer.j0 and then uses the same wrapped adapter. The comment already requires the nested adapter in toJson to match the one in fromJson.

The sibling adapters make the mapping clear. In each of them b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, R0 becomes selectName, and j0 becomes name. Reading the wrapper's shape, d_2.d with a false argument is probably obj() with its default buffering off, and the outer d_2.b is nullable(). I will write the expression as PromoCodeAdapter.obj().nullable() in both directions so the two stay matched. I could keep a shared private val for the composed adapter, but the other adapters call it inline, so I will stay consistent and use the same chain in both places.

Behaviour should not move. RESPONSE_NAMES stays listOf("enterPromoCode"), the loop structure and break label stay, and the remainder of fromJson, which builds the data object, stays untouched. Other adapters in the package, such as DependentAdapter, IdOnlyAdapter and Brand2Adapter, get the same treatment with NullableAnyAdapter and NullableStringAdapter. The change only works if the Apollo runtime is on the classpath, and the Gradle setup for that still needs a look. PromoCodeAdapter itself must already implement Adapter, and that needs checking too.

A test should round-trip EnterPromoCodeData in three cases: with a promo code, with an explicit null, and with the key missing. The last two should both yield a null enterPromoCode, and toJson should emit the key "enterPromoCode" with null.